The login-flow controller carries several one-line methods that only forward to another method under a different name: `isQuickLoginEnabled`, `showLogin`, `showQuickLogin`, `setLoginType`, `backFromResetPassword`, `showLoginConfirm` and `updateInfant`. Some names mislead. `setLoginType` opens the help page, and `showLoginConfirm` opens the mobile-binding view. Readers have to jump through them to learn what a call really does.

Callers should use the real methods directly, and the aliases should go. The tip toast shown on the WeChat login page says "请重新登录", which doesn't tell the user what to do there. It should ask them to log in with WeChat.

Each of these wrappers has a body that is a single call. `isQuickLoginEnabled` returns `isWxAppLoginAvailable()`, which requires `wxAppLoginEnabled` plus a non-empty `wxAppID` in `configMap`. `showLogin` calls `retrySwitchConfig`, and `showQuickLogin(tag)` calls `startWxLogin(tag)`. `setLoginType` calls `showHelpPage`, `backFromResetPassword` calls `showFindPassword`, and `showLoginConfirm` calls `showBindingMobile`. `updateInfant` calls `showInfant`.

None of them adds a guard or any state, so inlining them changes no behaviour. I could rename them to honest names instead, but the targets already have honest names. A second name only adds a layer, so removing the wrappers is simpler.

The callers I know of are these:
- `PhoneRegisterView.onHelpClick` uses `setLoginType`.
- `SwitchAccountPage`'s "more" branch uses `isQuickLoginEnabled` and `showQuickLogin("switch")`.
- `WelcomePage` uses `showLogin` and `updateInfant`.
- `AccountLoginUI`'s binding link uses `showLoginConfirm` with a null `ServerData` and the "bindingUI" tag.
- `ResetPasswordPage.onBack` uses `backFromResetPassword`.

Each one needs to switch to the target method with the same arguments. Passing null to `showBindingMobile` is already what happens today. I still need to search the whole project for any other call sites, including reflection or string lookups, before I delete the methods. Otherwise the build or a runtime path breaks.

`showLoginTip`'s comment says the WeChat login page shows this tip when it is opened with a caller tag. "请重新登录" reads like a generic session-expired message. "请使用微信登录" matches the page the user is actually on.

While here, I'm tidying nearby code. I'm narrowing the visibility of `DataUploader`'s path constants and host helpers, which first needs a check that nothing outside uses them. I'm also dropping a stale comment in `AccountLoginUI`.

Tests should pin the routing at each changed caller:
- Help opens with `PHONE_LOGIN`.
- The switch page goes to `MobileRegisterUI` when WeChat app login is unavailable, and starts WeChat login with "switch" otherwise.
- Back from reset opens the find-password page.
- The welcome logout path retries the switch config.
- The toast shows the new text.